The utility helpers carry lint-level noise: a redundant float cast in the dp-to-pixel conversion, a throwaway local in the sp-to-pixel conversion, and a bare API-level number in the video duration check. The goal is cleaner, self-explaining code with exactly the same results. Behaviour must not change.

In convertDpToPixel the int dp is cast to float before multiplying by density. Since density is already a float, the multiplication promotes dp anyway, so the cast does nothing and Math.round still gets a float. In convertSpToPixels the truncated result sits in a local px that is only returned, so I can return the cast expression directly and keep the comment about truncation. The check in getDuration compares SDK_INT against the literal 14. That is the value of Build.VERSION_CODES.ICE_CREAM_SANDWICH, and using the named constant says which release needs the headers overload of setDataSource. The comparison stays >=, so the branch taken is the same on every device.

These are the same kind of tidy-up as the other cleanups in the cache and header classes, so nothing outside these methods needs to change. Tests should pin the documented values: 10 dp at density 1.5 gives 15, and 14 sp at scaled density 1.55 gives 21 (truncated, not 22).